The image-button dialog picks its button by raw numbers: 0 for the left button and 1 for the right. Both MainActivity's layout-choice dialog and the dialog's own switch statements depend on those literal values, which the class comment even warns about. Button selection should go through the dialog's named left/right button identities, so renumbering them cannot silently misroute images or listeners.

Right now createDialog in MainActivity calls setBtnImage and setOnClickListener with 0 and 1. ImageButtonDialog switches on case 0 and case 1 even though it already defines BTN_LEFT and BTN_RIGHT, and its doc comment admits that changing either constant breaks things. Any other btnType just prints to standard error and does nothing. So if someone renumbers a constant, the nine-tile selector and its listener, which set cropType to TYPE_NINE, could quietly stop being wired up. I could add a mapping layer or an enum, but the constants are already there. Switching on them in the dialog, and passing them from MainActivity, is the smallest fix that ties both sides to one definition.

This only works if BTN_LEFT and BTN_RIGHT are compile-time constants (static final ints), since Java case labels need that. I still need to confirm that they are and that they differ. The stale doc comment should be reworded to match. Other callers that pass literals probably exist and need a look. A test should check that the left button shows nine_selector and sets TYPE_NINE, that the right button shows six_selector and sets TYPE_SIX, and that an unknown btnType changes neither button.